The binding classes use confusing parameter names. Their onFieldChange overrides take _internal_localFieldId, o and _internal_bindingField. Their setVariable overrides call the variable ID "localFieldId" and the value "object", which clashes with onFieldChange's meaning of those names. We want clear, consistent names across all bindings so readers can tell variable IDs from observed-field IDs.

In this binding, onFieldChange always returns false, and its parameters have the awkward names _internal_localFieldId, o and _internal_bindingField. setVariable compares its first argument against 30 and 39 and dispatches to setTransferType or setViewModel. That argument is named localFieldId, although it is really a variable ID, so the same word means different things in the two methods. I rename them: onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable.

Behaviour does not change. The constants 30 and 39, the casts, and the on flag stay exactly as they are. Only the parameter names and their uses in the bodies change. I apply the same renaming to NotificationsSettingsItemBinding, LoanVelocityBinding2, LoanSummaryBinding, ButtonBarBinding and the other bindings. In those, the switch on localFieldId and the fieldId == 0 checks keep their logic. Compiling is the real check here. Existing tests that set variables by ID should still pass unchanged.